The app-bar fling code schedules its next animation frame through an opaque helper call named `ahe.i`, which readers cannot follow. The wanted outcome is that the fling hands off frames through the standard, recognizable AndroidX API, so the code reads plainly and is easy to maintain, with fling behaviour unchanged.

In `AppBarFlingBehavior`, once a fling begins and `scroller.computeScrollOffset()` reports more motion, I build a `FlingRunnable` for the parent and view and post it with `ahe.i(view, this.flingRunnable)`. If the scroller is already done, I call `onFlingFinished` directly. `FlingRunnable` reposts itself each frame with the same `ahe.i` call. The comment in that runnable says "Post to the next animation frame", so the helper is probably a next-frame post. The name itself is unclear, and I should confirm that reading before I replace it.

I'll use `ViewCompat.postOnAnimation` and import `androidx.core.view.ViewCompat`. It is the documented AndroidX way to run a Runnable on the next animation frame, and the coordinatorlayout code already depends on AndroidX. The runnable, the branch on `computeScrollOffset()`, and the finish path all stay as they are. Only the helper name changes.

`FlingRunnable` needs the same swap. `DependentOffsetBehavior` uses `ahe.p` around the insets check, which becomes `ViewCompat.getFitsSystemWindows`. The `ajc insets` type there is a separate question and probably needs its own look.

A test should pin down the timing. A fling that still has motion posts the runnable exactly once per frame until the scroller finishes. A fling that is already finished calls `onFlingFinished` immediately and posts nothing.